PanelCommandsTest and CommandManagerTest each carry their own private copy of the same small helper. It builds an action element the way the panel sends it, with the element's ID set to its type. If the two copies drift apart, the two suites would quietly send differently shaped actions, and a failure in one suite would no longer mean the same thing as a failure in the other. The wanted outcome is a single definition that both suites use. It should be documented, and the tests' behaviour should stay exactly as it is today.

Today PanelCommandsTest has a private static action(type, body) that returns "<" + type + "><ID>" + type + "</ID>" + body + "</" + type + ">". CommandManagerTest in com.dorsara.api has a private static method with the same name, signature and body. PanelCommandsTest uses its copy in two places. One is the application lifecycle test, which builds the create, start, stop, start and list requests for vod. The other is applicationStopRemovesItsRecorders, which builds a StartRecordingRequest for the live cam stream. The only cause of the duplication is that each class kept its own private copy.

I'll keep the copy in CommandManagerTest and make it public static. I'll also give it a short doc comment saying what it produces: an action element as the panel sends it in Actions, with its ID equal to its type. Then I'll delete the private method in PanelCommandsTest, import com.dorsara.api.CommandManagerTest, and qualify the calls as CommandManagerTest.action. A new shared utility class would be the tidier home for the helper. But the helper is a single line, and CommandManagerTest already owns the canonical version, so exposing that one is the smallest move. I'm choosing qualified calls over a static import so that a reader can see where the helper lives.

Edge cases are limited because the body is byte-for-byte the same. The CDATA config for CreateApplicationRequest, the empty body for GetVHostApplicationAppInstanceListRequest and the concatenated recording options all go through the same string building as before. One thing does need a look before I start. PanelCommandsTest now depends on another test class, so I should check that the test sources compile together and that pulling in CommandManagerTest doesn't make any runner execute its tests twice or out of context. Importing a class does not run its tests, so this should be fine. I also need to check that no other test class has a third private copy that ought to switch over at the same time.

No new test is needed. The existing assertions already pin down the behaviour I'm protecting. The lifecycle test expects five results, and its fifth result, the instance list, has to contain the created application. The recorder test has to find its recorder in the dorsaraLiveRecorderManager property. If both suites still pass unchanged, the shared helper produces exactly what the two copies produced.